The channel lookup in ConnectionSLANotificationEvent is hard to follow because its locals are named s, obj and obj1, which say nothing about what they hold. Make the cache key and the cached channel readable by name, the same way MoveNCopyMORuleParamSet is being tidied, without changing which channel is returned or when one is created.

The method builds a string from the transport prefix ("Queue_" or "Topic_"), the partition name and the server port. It looks that string up in the eventChannels TreeMap. If nothing is cached, it creates an OWJMSQueueChannel or an OWJMSChannel depending on get_OW_UseQueues(), stores it under that string and returns it. The logic is fine. The problem is that s is really the cache key and obj1 is the channel, while obj is assigned and never read. I'll rename them to key, channel and unused, matching the names used in MoveNCopyMORuleParamSet.

I'm keeping the leftover variable, the redundant casts and the Object-typed local as they are. Tightening those would be a cleanup beyond a rename, and staying close to the sibling class keeps the two easy to compare. Nothing else has to change. This is purely a rename, so existing behaviour should hold. A test should confirm three things: two calls with the same transport, partition and port return the same instance; queue and topic settings on the same partition and port give distinct instances; and the queue setting yields an OWJMSQueueChannel.